The app component does not build feature flags yet, so flag lookups cannot be exercised end to end. I want them wired in, with the helper's lists of all boolean and string flags typed by the flag interfaces the adapters already return. That way the JSON adapters, database converter and repository agree on one contract.

Today FeatureFlagsHelper exposes two functions, getAllBooleanFlags() returning List<FeatureFlag> and getAllStringFlags() returning List<Experiment>. Each collects the sealed subclasses' objectInstance and drops the nulls, so only object flags survive. FeatureFlagAdapter and ExperimentAdapter call these functions and look up a flag by key, but their read() methods return IFeatureFlag? and IExperiment?. I want the helper's contract to use those interface types too, and to read as properties: allBooleanFlags and allStringFlags. I will keep them as getters rather than lazy-cached values so the behaviour stays exactly as it is now. The sealedSubclasses reflection still runs on every access.

IFeatureFlagsHelper has to declare the matching vals. Both adapters switch to property access, and any other callers probably need the same look. Java code that builds the helper for the component still sees getters. A test should show that adapter key lookups still resolve the object flags, and that the component-built repo does three things. It uses the developer default before the server answers, then the server's values afterwards. It lets a debug-menu value win only in a debuggable build.